In `jbInit`, some setter calls on `lab_username` and `lab_host_server` are duplicated. `lab_username` gets two conflicting `setBounds` calls, so it is hard to tell which position is meant. The layout setup should set each property once, with the position that actually takes effect, so the code is easier to read and maintain.

Right now `jbInit` calls `lab_username.setBounds` twice. The first call uses x 9 and the second uses x 11, with the same y, width and height. Only the last call has any effect, so the label already sits at x 11, which lines it up with `lab_host_server` at x 11. `lab_host_server.setAlignment(Label.CENTER)` is also called twice in a row with the same value. Neither duplicate does anything except confuse a reader.

I'll keep the call that runs last for each property and delete the earlier one. For `lab_username` that means keeping the x 11 bounds, because removing the other one instead would move the label. Since the final values stay the same, nothing should change on screen, and the surrounding font and text calls stay as they are. This is the same kind of cleanup going on elsewhere in the project, such as the duplicate `setEnabled` in `frm_ver_req`. A quick check that both labels still render at x 11, centered, is enough.